The custom views currently rely on a small set of in-house helper classes in a `collections` package for array copying and float clamping. Other parts of the app are being moved off these helpers at the same time. ArcGaugeView should move with them so the codebase has one set of helpers instead of two. The goal is to drop that dependency from ArcGaugeView and use the standard Kotlin runtime helpers the project already links against. The gauge's colors, state transitions and 250 ms animation timing must not change.

Right now ArcGaugeView imports `collections.ArraysUtil` and `collections.MathUtils`. It uses them in three places. The constructor copies `targetColors` into `currentColors` so the first draw shows the initial state with no transition. `fillColorsForState` copies the chosen state array into `out`. The animation progress getter clamps elapsed time over 250 ms into the range 0 to 1 with `MathUtils.clamp`. The other views are switching from these wrappers to `kotlin.collections.ArraysKt`, `kotlin.ranges.RangesKt` and `kotlin.math.MathKt`. To keep things consistent and get rid of the wrapper package, this file should switch too.

The Kotlin `ArraysKt.copyInto` takes explicit destination offset, start index and end index when called from Java. I will pass 0, 0 and the source length to match a whole-array copy. I believe the old helper copied the full source from position 0. One edge case to check is the "connected" and "connecting" branches. They produce three-element arrays, so `out` must hold at least three entries, just as it does today. Whether `lastColors`, which is sized to 2, ever receives these arrays is worth a look. For the clamp, `RangesKt.coerceIn` on floats with bounds 0.0f and 1.0f gives the same result as a clamp, including at both ends.

I also need to confirm that nothing else in this file still uses the old package. I should also check whether the `collections` helpers are referenced anywhere else before removing them. A test should check that a freshly built gauge has `currentColors` equal to `targetColors`. It should check that each state fills `out` with the expected values. It should also check that progress stays within 0 to 1 and reaches 1 once 250 ms have passed.